The object-wrapping helpers used to pass views, drawables and runnables across binders have unreadable names (O0o, O0o0, O000000o). Callers cannot tell whether they wrap or unwrap. We want clear names that say what each one does, so the binder adapters and tests are easier to read and maintain.

In DisplayOpenMeasurementWrapper, the view handed to setAdClickHandler is wrapped with O0o.O000000o(view). The same overloaded name O000000o is used elsewhere both to wrap a plain object into an O0o0 and to unwrap an O0o0 back into an object, for example in CustomRenderedAdAdapter.setView. Overload resolution picks the direction from the argument type, so nothing at the call site shows which way the value is going. I am splitting the helper into two explicitly named operations, wrap and unwrap on LocalObjectWrapper, and renaming O0o0 to ObjectWrapper. Keeping the old names would leave every binder call site just as hard to follow.

This is a pure rename, so behaviour should stay the same. In this file only the import and the one wrap call change. The same switch is needed in every file that uses these helpers: the image wrappers, the banner-render listener adapter and the binder interfaces, and the test stubs that override methods taking the wrapper type. The existing round-trip tests should still pass and should keep pinning down that unwrap(wrap(x)) returns the same instance; the banner test already checks this with assertSame.